The receivable history view model is hard to read and maintain because it refers to its core types through short, unclear names. The state holder, the null-check helper, the reactive source, the disposable container, the unit value and the callback type all carry names like E0_2, k_2, b_2, n_2 and Ru.k_2. Calls such as i, d, f and g are equally unclear. These should use the standard Kotlin, coroutines and RxJava types they correspond to, matching the sibling receivable view models, so the code can be followed and checked against library documentation. Behaviour must stay exactly the same.

DetailReceivableHistoryViewModel holds its screen state in a field typed E0_2. It updates that state in spin loops that read getValue() and retry while i(value, copy) fails. The constructor checks customerService through k_2.f. createSource returns a reactive.Flow built from Flow.just(n_2.a). loadHistory takes two Ru.k_2 callbacks, chains checkCustomerExists through flatMap, and hands the subscription to a b_2 container via d after a k_2.g check. The code works, but a reader cannot tell from these names what any of it means.

The usage makes the meanings clear enough to name. The getValue plus conditional-replace loop is the MutableStateFlow update pattern, so i is compareAndSet. k_2.f with a parameter name is Intrinsics.checkNotNullParameter. The variable holding b_2 is already called compositeDisposable, so b_2 is RxJava's CompositeDisposable and d is add. n_2.a, the single unit value, is kotlin.Unit.INSTANCE. The Ru.k_2 callbacks are plain one-argument functions, so they become Function1. The source type carries just and flatMap and goes through applyIoThenMainThreadSingle, so it is an RxJava Single, not a multi-value stream. I am using Single rather than Observable or Flowable because createSource and loadHistory both produce exactly one value. k_2.g is a different helper from k_2.f, so I map it to Intrinsics.checkParameterIsNotNull and not to checkNotNullParameter. That keeps the check the same one it was instead of quietly merging the two.

I am only renaming types and calls, not restructuring anything. The compareAndSet loops stay as they are, with the same copy arguments and the same retry-on-conflict behaviour. I do not switch them to a helper such as update, because that would be a structural change hidden inside a naming change. The order in loadHistory also stays as it is. The message string is resolved once. The subscription is created, subscribed, and only then added to the disposables. onSuccess and onError stay wrapped in CaseCallback and ContinuationDispatcher. Only customerService is null-checked in the constructor; useCase and localStore are stored unchecked.

This only compiles if the surrounding code agrees. BaseViewModel's createSource must declare a Single return type, and its disposables field must be a CompositeDisposable. CustomerRemoteSource.checkCustomerExists must return a Single. FilteredSource, CombinedSource and NumberingHelpers.applyIoThenMainThreadSingle must accept and return the same type. I still need to confirm those signatures and update them together. The sibling view models, ReceivableListViewModel, DetailReceivableViewModel and ListOrderProcessViewModel, get the same treatment so the package is consistent.

There are a few edge cases. compareAndSet compares by equality, so if copy produces a value equal to the current one the loop still ends after one pass. CompositeDisposable.add returns a boolean, and it is ignored as before. If the view model is cleared first, add disposes the subscription immediately, which is the same as before. The comment in updateFlags still names i, so I will probably point it at compareAndSet while I am here.

Tests should pin down the behaviour that has to survive the renames. Constructing the view model with a null customerService must throw, naming customerService. createSource must emit Unit.INSTANCE once and complete. Sending OnResetError2 or OnShowErrorRootView3 to onEvent must leave uiState holding the expected copied state. After loadHistory, the disposables container must hold one more entry. Given stubbed services, onSuccess or onError must fire exactly as before.